The payment flow dispatcher builds its transition animation specs and its activity-result bundle through opaque helpers, C_2.c for the easing and H_2.K for the bundle. Anyone reading or maintaining this code has to chase those helpers to learn what they do. Please make these call sites say what they mean by using the standard Compose and AndroidX equivalents directly. Behaviour must not change: the same durations, linear easing, and the same "extra_activity_result" extra on the result intent.

In PaymentFlowDispatcher, two `when` blocks choose an animation spec for flow transitions. They build `p0_2(45, C_2.c, 2)` for `F.d_2` and `F.b_2`, and `p0_2(150, C_2.c, 2)` for `F.b_2` when it is the previous state, and otherwise fall back to `T.s_2.a`. When the flow ends, the result is packed with `H_2.K(Pair("extra_activity_result", result))` and passed to `viewModel.setResult` inside an Intent. The doc on `T.s_2.a` calls it a 15 ms linear tween, which suggests `C_2.c` is the linear easing. `H_2.K` appears to build a Bundle from pairs.

I plan to use `LinearEasing` from `androidx.compose.animation.core` and `bundleOf` from `androidx.core.os` directly, and drop the `C.C_2` and `Z8.H_2` imports. Both are the library APIs these helpers seem to wrap. I could add local aliases instead, but that would only move the indirection somewhere else. For consistency, the same swap applies in `T.s_2` (via `EasingKt.getLinearEasing()`) and in the Java `PaymentSheetActivity` (via `BundleKt.bundleOf`). Durations and the trailing `2` argument to `p0_2` stay as they are. I still need to confirm that `C_2.c` really is linear and not a close variant, and that `H_2.K` does not special-case any value types differently from `bundleOf`. Other callers of these helpers probably need checking too.

A test should pin down that the result intent carries `"extra_activity_result"` with the same `X0` result. It should also check that the spec chosen for each transition still has 45 or 150 ms with linear easing.